The vertical position of the share button on the share frame is worked out in three separate places with the same long formula. drawDokuyi uses it to draw the button, and two touch handlers use it to hit-test the button. One of the handlers even computes the position twice in a row. If anyone adjusts the layout in one place and not the others, the button will be drawn in one spot and respond to taps in another. The position should be defined once, so that drawing and touch handling always agree.

Right now drawDokuyi places the share button by adding up three things: the frame's top offset, `(HEIGHT - shareFrame.getWidth()) / 2`; the fraction `.25291828793774322f` of the frame width; and the sticker height `selectBitmap.getHeight() * scale`. It then centres the button, which is `h` high, in the space left below. The press handler near line 1438 copies that arithmetic and carries a comment saying its hit box is wherever drawDokuyi draws. The handler near line 1725 copies it too, and then immediately recomputes `w`, `h`, `frame_x`, `temp_f` and `frame_y` a second time with identical expressions. That second block is dead repetition. The result is the same, but it shows how easily these copies pile up.

The real risk is drift. That magic fraction and the `scale` term have to match in all three places, or the tap target moves away from the drawn button. So I'll pull the y computation into one package-private method on the class, taking `h` and returning the top edge. Drawing and both handlers will call it. Its Javadoc will say it is used for both drawing and hit-testing, so nobody "fixes" only one side. I'm not going to extract the x computation as well. It's a short single expression and not the part that has been copy-pasted into trouble. I'll also keep `w` and `h` as local reads of `share_button`, because the rectangle checks still need them.

One subtlety is that `scale` is a field that drawDokuyi sets during the frame, and pointerPressed reuses that value. The helper reads the field at call time, so behaviour stays the same only as long as handlers run after a draw has set it. That was already true of the inline copies. I'll keep a shortened form of the comment in drawDokuyi, noting that `scale` must come from the same frame. Passing `scale` in as a parameter is another option, but every caller would just pass the field anyway.

The hit-test conditions themselves stay as they are. The press handler checks the plain `[frame_y, frame_y + h]` band. The release handler still allows `frame_y - h / 4` above the button, and still has the `!isAskUnlock` guard. The result passed to `selectDokuyi(StickerActivity.SHARE)` is unchanged. Separately, StickerCanvas has `lastmyscaleX`/`lastmyscaleY` fields that are written on two-finger touch start. I'll drop them, but I should check that nothing else reads them before I do.

A useful test would build the object with a known `shareFrame`, `selectBitmap`, `scale` and `share_button`. It would then assert that the helper returns the same y as the old formula. It should also check that a tap at the centre of the drawn button triggers SHARE on release and scales the button on press, while a tap just below `frame_y + h` does not.